Every place where the app asks for a permission needs test coverage: the phone permission prompt at start-up, the one the login page can trigger again, the camera for face scanning, and the camera for QR codes. Today no test follows any of these flows to the end. A prompt can be confirmed and then never turn into a real system request, or a request can be answered without the flow carrying on, and nothing would catch it. I want one test that goes through each flow the way a user would and checks the outcome after allowing or denying.

The test class already drives the screens through Robolectric. It opens the main activity, calls the login page's bridge methods, and looks at dialogs, toasts and started activities. For the upgrade offer it takes ShadowAlertDialog.getLatestAlertDialog and checks the button. No test takes a permission flow past the explanatory dialog. Each flow but face scanning has two steps: the user confirms an AlertDialog that explains why a permission is needed, and then the system request is answered. Only then does something happen, such as a toast, a started activity or a script sent back to the page.

To simulate answering, I read the last request from shadowOf(activity).getLastRequestedPermission(). If the user allows, I grant those permissions on the application shadow so that later checks see them. Then I call onRequestPermissionsResult with the same request code and a matching array of granted or denied results, and idle the looper. The helper returns the request code, so the test can assert which request was answered: 123 for the start-up phone request and 4570 for face scanning. Those codes are probably defined in the production code, and I should confirm them there before relying on them.

To confirm a dialog I cannot use getLatestAlertDialog. The root warning or another dialog may have been shown more recently, and pressing the positive button on the root warning exits the app. Instead I search ShadowDialog.getShownDialogs from the newest entry backwards. I pick the first AlertDialog whose message contains the permission wording ("电话权限" or "相机权限") and press its positive button. If none matches, the test fails with an assertion error. This needs imports for ShadowDialog and PackageManager.

Some state has to be set up first. WebAppInterface.isgetPHONE is static and probably survives from earlier tests, so I reset it to false to act like a fresh process; otherwise the start-up phone dialog may be skipped. The camera has to be explicitly denied so that a request is actually made. After face scanning grants the camera, I deny it again before starting the QR code flow, so that flow asks as well. The QR code flow seems to go through a permission library that starts its own activity. I launch the next started activity and answer the request on that activity, not on main.

The test should pin down these points. Denying at start-up shows the "权限被拒绝了" toast. The login page's requestPermission shows the phone dialog again, and confirming it requests READ_PHONE_STATE. Submitting the login and starting a face scan leads to request 4570, and allowing it starts CloudAuthenticationController.ScanActivity. Allowing the QR code camera request sends exactly "javascript:indexPermission(true)" back to the page.